The camera heart-rate measurement accepts any frame bright enough as a fingertip on the lens. If the phone is pointed at a lit room, or held without a finger over the lens, it keeps "measuring" and may report a rate taken from noise or from flicker. The measurement should take a frame as a fingertip only when it looks like one, meaning the reddish glow of the torch shining through skin. Otherwise it should start over and ask the user to cover the lens. The pulse itself should be read from that red signal, where the beat is clearest.

Today `PulseEstimator` gets one number per frame, the mean of the luma plane from `meanLuma`. `isFingerOn` only checks that this mean is at least `DARK_LUMA`, which is 40. `addFrame` resets the series on a dark frame and otherwise appends the luma. So a bright room passes the same test as a finger. Its luma is real data, and detrending and autocorrelation will happily look for beats in it. Brightness alone cannot separate the two cases. The difference is colour: a fingertip lit through by the torch is strongly red, and a room is roughly grey.

I have the chroma planes, so I can rebuild the frame's mean red and green from the mean luma and the two mean chroma values using the BT.601 coefficients. Red is luma + 1.402·(Cr−128). Green is luma − 0.344·(Cb−128) − 0.714·(Cr−128). A frame counts as a fingertip when it is not dark and its red exceeds a ratio (2.0) times its green. I take the max of green and 1.0 so that a green near or below zero does not make the test trivially true. Packing this into one function, `fingerRed`, that returns the red or NaN keeps the decision and the value together. `addFrame` then appends red instead of luma, because the pulse shows more strongly in red. I am not converting every pixel to RGB. Working on the means is enough, because the conversion is linear and the means are all I use.

The plane mean helper needs a pixel stride, because camera chroma planes are often interleaved. So `meanLuma` becomes a general `meanOf(plane, width, height, rowStride, pixelStride)`. Luma calls it with a stride of 1. For the chroma planes, the caller has to pass their own (probably halved) size and strides. The callers of the old `meanLuma` and `addFrame` have to change. `CameraViewModel.onFrame` should take the three means instead of the raw luma plane. The frame analyser that feeds it needs a look so that it reads all three planes. Since "no finger" now covers a lit room too, a worded hint fits the UI better than a bare finger-on flag.

Edge cases: mid-grey chroma (128, 128) gives red equal to green equal to luma, so the ratio test fails, as it should for a room. A very dark but red frame still fails the `DARK_LUMA` check. The flat-series and no-repeating-beat handling in `estimateBpm` is unchanged, because the red series is still resampled, detrended and smoothed the same way.

The tests should check that a grey frame (luma 150, chroma 128/128) is rejected and that a dark red frame is rejected. They should also check that synthetic pulsing frames with red chroma (Cb 100, Cr 200) still give their known rate, for both the sine and sharp-beat shapes. The Robolectric measurement test should build frames with chroma planes, so that a red fingertip gives a reading and a grey one does not.